On Android 11 and later, deleting a song from the song list removes it from every favourite playlist as soon as the delete is requested. The system then asks the user to confirm, and if they cancel, the file stays but the song has silently disappeared from their favourites. Favourites should only lose the song once the user has confirmed the delete. Also, when setting a song as ringtone fails while its audio is being copied, nothing is reported and the ringtone is applied anyway. The user should see an error instead. Database helpers and cursors used along these paths should be released.

Right now the delete action in SongActionFragment opens the favourites list and deletes the song's row from every playlist table first, and only then branches on SDK. Below API 30 that is fine, because the delete goes ahead directly. From API 30 it only builds a MediaStore delete request and waits for onActivityResult under deleteRequestCode. The comment in the code even admits that the playlist rows are already gone "whether or not the user confirms". A cancelled system dialog therefore still costs the user their favourite entries. That is the bug.

I'll wrap the playlist cleanup in an SDK_INT < 30 check. For 30 and up, I'll run the same loop in onActivityResult, inside the existing `song != null` branch that posts SongDeletedEvent for the confirmed case. Doing it there rather than keeping it up front and trying to restore rows on cancel is simpler. It also means there is never a moment where the playlists disagree with the confirmed state of the file. BaseSongActivity already removes playlist rows after the permission result, so this matches that pattern. I'll update the comment so it says the rows are removed up front only below API 30.

While I'm in these loops, each SongDatabaseHelper and the FavoriteDbHelper are opened and never closed, so I'll close them after use. The same goes for the cursor that looks up the MediaStore `_id` before building the delete URI. In the ringtone path the cursor is closed only inside an inner block, so some paths leak it. I'll close it whenever it is non-null.

The ringtone copy swallows both the IOException and the outer Exception and then carries on to MediaScannerConnection.scanFile and applyRingtone with a file that may be partial or missing. That sets a broken ringtone without telling anyone. On either failure I'll show the existing R.string.error message and return before the scan. The outermost catch should also show the error rather than stay silent. The same fixes are needed in SearchActivity and BaseSongActivity, and SongMenu needs the matching resource cleanup.

For tests, one should simulate API 30+ with a song in DEFAULT_FAVORITE and request the delete. It then calls onActivityResult with RESULT_CANCELED and asserts the favourite is still there. After the MediaStore rows are deleted and RESULT_OK arrives, it asserts the favourite is gone. That pins both halves of the timing. The existing search delete test already checks that the favourite is gone after confirmation, and it should keep passing.